Several store and adapter classes read values from shared preferences and then throw them away: results that are ignored, locals that are never used, or fields that are set and then overwritten a few lines later. In the platform-info loader this also makes it look as if pid comes from a "pid" key when it really comes from "ad_uid". These dead reads should go, with behaviour left exactly as it is.

In loadPlatformInfo, pid is first set from the "pid" key and then, at the end of the method, set again from "ad_uid". The last write wins, so the early read does nothing except mislead anyone reading the code into thinking "pid" is the key that matters. The same goes for fid: it is set straight from the "fid" key just before an empty check that falls back to "10601". The unchanged comment says loadPlatformInfo always returns a non-empty fid, so the block after the check probably sets fid on both branches. I still need to confirm that the non-empty branch writes the stored value before I drop the earlier setFid. If it does not, removing that line would leave fid unset. I'll also shorten the comment above the ad_uid read so it says plainly that pid is read from ad_uid.

I'm removing the redundant calls rather than changing which keys are read. Switching pid back to "pid" would break compatibility with what savePlatformInfo writes. The same cleanup covers the discarded getStringValue call in getProvinceName and the unused previousTime locals in ChatAdapter. A test should store different values under "pid" and "ad_uid" and check that pid comes back as the ad_uid value. It should also check that a stored non-empty fid is returned unchanged, and that an empty or missing fid yields "10601".